Flight recorder log entries have two problems. When entries are created from several threads at the same time, two of them can end up with the same id. The password masking in the request-parameter preview also misses keys that differ only in case, such as "Password" or "USER_PASS", so those values appear in clear text. Ids should be unique, and masking should ignore case.

Each FlightRecorderLogEntry takes its id from a class-wide counter through `idCounter++` in the field initializer. That increment is a read-modify-write with no synchronization. Two entries built concurrently can therefore read the same value, which gives duplicate ids and can lose increments. I want the increment to be atomic. The smallest change is a private static synchronized helper that returns `idCounter++`, called from the initializer. Switching to an AtomicLong would also work, but it means changing the type of `idCounter`, and I'd have to check every other place that touches it first. The helper leaves the field alone. setId and setAttribute can still overwrite the id afterwards, as before.

For the preview, the key is tested with case-sensitive `contains("_pass")` and `contains("password")`. I'll lowercase the key once and run both tests against that, and update the comment to say the match is case-insensitive. It is still a substring match, so "newpassword" keeps being masked. Tests should check that a "Password" key is masked, that "user_pass" still is, and that entries created concurrently get distinct ids.